Date handling is split across several overlapping date classes (DateValue, CalendarTime, DateContext and others), and each function and period uses its own. End-of-month should run on the single shared local date-time type the other date functions are moving to. Behaviour stays the same: the last day of the (offset) month, falling back to today.

EndOfMonthFunction turns its first argument into a DateValue through converter.toDate, and passes DateValue.now() as the fallback for a missing or unconvertible date. When an optional second argument is given, it moves the date by that many months. It then builds a new DateValue from the year, the month and getLastDayOfMonth. The shared DateTimeValue offers now(), the three-int constructor that sets midnight, and month arithmetic that clamps the day. So the plan is to swap the type in the fallback, the local variable and the result. The converter probably needs a toDate overload that takes a DateTimeValue default, and I still need to check that one exists.

There are edge cases to watch. getLastDayOfMonth has to exist on DateTimeValue and respect leap years, as the comment's 2024-02-29 example shows. The offset step also has to behave the same on the new type, since the month moves before the day is read. A test should cover 2024-01-15 with offset 1, which should give 2024-02-29. It should also cover a month-end start such as May 31 with a negative offset, and a null argument that falls back to the current month.